The viewutil DrawableUtils helper has no way to build a bordered, round-cornered gradient or to assemble a per-corner radii array. Callers that import this class need those two helpers available here. The results should match what the shape package already produces.

Right now viewutil.DrawableUtils has only a private constructor and its existing static helpers. The gradient-with-border and per-corner-radii logic already lives in shape.DrawableUtils. Code that reaches for viewutil.DrawableUtils needs createGradient and cornerRadii under that name, probably because of the related changes elsewhere. I will add thin static forwarders with identical signatures: Context, colour array, orientation, stroke colour and width, and corner radius for the gradient, and eight floats for the radii. Delegating rather than copying keeps a single implementation, so stroke handling, including no border at a width of 0, cannot drift between the two classes. I need to add the Context import.

ActivityUtils follows the same forwarding pattern, such as forwarding dp2px to t4. A test should check that both forwarders return what shape.DrawableUtils returns for the same arguments. That includes a zero stroke width and the corner order top-left, top-right, bottom-right, bottom-left, each as x then y.